SettingsRepository and RtuSystemInfo are moving to property-style access, but the contacts sync code still calls the old getter methods for the sync period and the favourite group name. It has to keep working unchanged: same sync requests, same favourite group on every contact operation.

Today SyncManager reads the sync period through settingsRepository.getContactsSyncPeriod() and requests an immediate sync only when it is not ContactsSyncPeriod.NEVER. It also passes RtuSystemInfo.getFavoriteGroupName() into each RtuClientContactOperation, both for contacts that exist locally and for server-only contacts created with a null local contact. Once those accessors become properties, these calls no longer match. The fix is to read contactsSyncPeriod and favoriteGroupName as properties. I am not adding compatibility wrappers, because the other callers are being moved the same way: SetContactsSyncPeriodUseCase assigns the period, CreateLocalAccountUseCase sets isNeedToRequestEnableContactsSync, and AudioController reads generalRingtone.

The behaviour must not change. The NEVER check keeps the same comparison. The account lookup still indexes [0] and still throws when no account of the type exists. I am not touching that here. Any remaining callers of the old getters elsewhere in the project still need a search. A test should pin down three things. A sync is requested for every period except NEVER. Nothing is requested for NEVER. Both the local-plus-server path and the server-only path receive the same favourite group name.